Activities build their view bindings through many different helpers: `bind`, `bindingLazy`, `viewBinding`, `activityBinding` and `ViewBindingUtils.viewBinding`, spread across packages like `ext`, `ui`, `util`, `helper` and `delegate`. The project wants every activity, VoteDetailActivity included, to use one shared activity binding delegate, so that behaviour is consistent and easier to maintain.

VoteDetailActivity declares its binding with `bind(ActivityVoteDetailBinding::inflate)`, imported from `ext`. Other activities do the same job with differently named helpers from other packages. Some take the activity explicitly, like `ViewBindingUtils.viewBinding(this, …)`, and some rely on an extension receiver. I probably can't assume these helpers inflate at the same moment or cache the same way without reading each one. Having that many variants is the real problem.

I'll move every activity onto a single `ActivityBindingDelegates.lazyInflate(this, inflater)` in `app.common`. It takes the activity explicitly. I'm not adding yet another extension-style helper, so the call reads the same everywhere and also accepts inflater objects like `CategoryBindingInflater`. Here that means swapping the delegate and the import and dropping `ext.bind`. The `ext.moshi` import stays. Whether the old helpers can be deleted still needs a check for remaining callers. A test should confirm the binding inflates lazily once and returns the same instance on each access, and that setContentView with `binding.root` in onCreate still works.